The media player singleton's accessor is misspelled as getInstanse, and a few other identifiers (broadcastReciever, secondRowVeiw, a push-title variable called noMessage) carry typos or misleading names. Callers must type the misspelling, and the code reads poorly. The accessor should be spelled getInstance everywhere, with no change in behaviour.

Right now AudioManager.play and pause reach the player through MediaPlayerManager.getInstanse(), and the same misspelled static accessor, plus its Context overload, is called from GeneralTools and MainSlideActivity. I want one correctly spelled name, getInstance. I'm renaming it outright instead of keeping a deprecated alias, because an alias would leave both spellings in use. That means every call site has to change at the same moment, or the build breaks. The bodies stay exactly as they are. The no-argument form still returns null until a context is bound, so play and pause keep whatever null handling they have today. That behaviour is not in scope here.

While I'm in these files I'm also fixing broadcastReciever to broadcastReceiver, secondRowVeiw to secondRowView, and noMessage to title in MainSlideActivity. These are all private or local names, so nothing outside their files depends on them. I still need to search the rest of the project for any remaining getInstanse references. A clean compile is the real check. Playback behaviour should stay the same.